In the EGL context factory, the EGL_CONTEXT_CLIENT_VERSION attribute key is held in a mutable, lower-camel-case static field. Any code in the class could reassign it, and it reads like changeable state rather than a fixed value from the EGL standard. It should be an immutable constant with a conventional name, and context creation should behave exactly as before.

Right now `contextClientVersion` is a `private static int` set to 0x3098. The comment above it says this is EGL_CONTEXT_CLIENT_VERSION from the EGL standard, which EGL10 does not define. Both branches of context creation put it as the first key in their attribute arrays. One branch requests version 2 and the other, the one commented "ask for GLES1.1", requests version 1, each ending with `EGL10.EGL_NONE`. Because the field is neither final nor named like a constant, it looks changeable and could in principle be reassigned. That would quietly break every context request.

I'll make it `private static final` and name it after the EGL symbol itself, so it matches the comment and sits naturally next to the EGL10 constants in the same arrays. After that, both attribute arrays need to use the new name. The value 0x3098 and the requested versions 2 and 1 stay the same, so runtime behaviour shouldn't change. There is nothing new to test. Any existing check that a GLES2 context is requested with the right attributes should still pass.